The model classes, including PrivacySignalsCurrentUserStatus, get their JSON field names from an annotation imported from an unclearly named package, e2.c_2. We want them to use Gson's standard serialized-name annotation. That way the nested state/userStatus/purposes/vendors keys are mapped the same way Gson maps fields in the rest of the SDK.

PrivacySignalsCurrentUserStatus is a nested data class: a state holding a userStatus, which holds purposes and vendors maps. Both maps default to empty. Each property carries a c_2("…") annotation naming its JSON key. The SDK parses JSON with com.google.gson.Gson, and Gson only honours its own SerializedName annotation for renaming. With c_2 in place, mapping falls back to Kotlin property names. Here those happen to match the keys, but in sibling models like CurrentUserStatus they do not (user_id vs userId, consent_string vs consentString).

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The sibling models need the same swap: GppCurrentUserStatus, CurrentUserStatus, AdditionalConsent, ErrorLoadingResource, Purpose, and VendorNamespaces, which uses t3.c_2. Purpose targets fields with @field:, and I'll keep that use-site target. A test should round-trip this model through Gson and check the state.userStatus.purposes/vendors keys, including that missing maps stay empty.